Some local variable names in MainActivity don't say what they hold. `gateway` holds the whole formatted IP text, not just the gateway. `operator` holds the bonus type from a reply. These misleading names make the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In the start-up path, MainActivity formats R.string.my_ip with both Common.getDefaultGateway() and Common.getLocalIp(). The result goes into a variable called `gateway`, which is then written to the txv_ip TextView held in `txListIp`. The name `gateway` covers only half of what the string contains. In the message handler, the Integer taken from msg.obj is called `operator`, yet it is compared against Common.BONUS_TYPE_FREE, so it is really a bonus type. I'll rename these to `myIp`, `ipTextView` and `type`. The same kind of naming cleanup is happening in the web service and login code.

These are purely local renames. Each variable is used only within the lines around it, so nothing else has to change. No string resources, view IDs or constants are touched. There is no new behaviour to test. A build plus a quick look that the IP line and the green-bonus layout still appear is enough.